Tapping the avatar on the profile-editing screen only pops a bottom menu with no way to see the avatar itself. Users should first see their avatar shown large, open the set/download/cancel menu from there, and have a newly picked picture still uploaded as their avatar.

Right now the AvatarPreviewBottomPopup is shown straight from the profile screen, and its onCreate wires btn_cancel, btn_set and btn_download through findViewById. I'm moving the popup so it opens from a full-screen preview of the avatar. The profile screen will launch that preview for a result and upload the returned "path". As I touch the popup, I'll switch it to view binding. PopAvatarPreviewBinding.bind(getPopupImplView()) scopes the lookup to the popup's own inflated layout. A bare findViewById on the popup is looser about which tree it searches, and the popup now sits over a different host screen.

The click handlers and the OnSelectListener callback stay as they are. The binding class should come from the pop_avatar_preview layout, so the three ids must stay in that layout. A test should tap the avatar, then tap the preview's more button. It should check that btn_set actually appears in the window, then feed back an OK result carrying "path" and confirm the server now stores the new avatar.